The click handlers in the grid power control fragment carry numbered names: onBind1Click through onBind4Click. They say nothing about what they do, and the numbering does not even follow the layout order, since onBind3Click belongs to et_4_2 and onBind4Click to et_4_1. Anyone reading the fragment or its view binding has to trace each resource id to learn which handler goes back, which saves, which opens the power factor picker and which handles the locked power limit field. Please give these handlers names that describe their purpose. Behaviour must stay exactly as it is.

The fragment has four @OnClick handlers bound to iv_back, tv_end, et_4_2 and et_4_1. iv_back finishes the activity. tv_end calls saveChangeData. et_4_2 calls showPfDataPicker. et_4_1 calls showNoticeView when canEdit is false. The binding class wires each view to its handler through a DebouncingOnClickListener, and each handler is named in two places there: the descriptive string passed to Utils.findRequiredView and the doClick body. It also carries a comment about et_4_1 that names onBind4Click.

The only problem is naming. The numbers are arbitrary and out of order, so the names read as a trap. I'll name each handler by what it does: onBackClick, onSaveClick, onPowerFactorClick for the et_4_2 picker, and onPowerLimitClick for the et_4_1 field. PF and the lock notice point to those meanings. I considered folding everything into one handler that switches on the view id, but that changes structure and makes the code harder to scan. Plain renames keep the @OnClick annotations and the debouncing behaviour exactly as they are.

The binding calls these methods directly, so it must change in the same step as the fragment. A mismatch would only fail at compile time, not at runtime, which is good. The descriptive strings in findRequiredView should also get the new method names, because they appear in the error message when a required view is missing. Leaving the old names there would mislead whoever debugs such a failure. The comment that names onBind4Click needs the new name too. Field names like ivAction1, tvAction2, et41 and et42 stay as they are, and so do the castView types, including the TextView cast for et42. I should also search the project for any other caller of the old onBindNClick names on this fragment, for example subclasses, tests or reflective lookups. I believe they are probably not used elsewhere, but I still need to check.

A test should check that each of the four views, when clicked, still triggers the same action: back finishes the activity, save calls saveChangeData, et_4_2 opens the PF picker, and et_4_1 shows the notice while canEdit is false. Debouncing should still swallow a rapid second tap. Since nothing changes at runtime, a successful build plus a quick manual tap-through of each control is probably enough.